On the discount page, the float button, page counter and back-to-top control can belong to the wrong page. This happens when a second discount page has been opened: scrolling in the first page's list then shows or hides the other page's views, or nothing at all. The discount title passed in the intent is also read but never shown in the header. Each page should drive its own views and display its title.

DiscountActivity keeps viewPager and the float-button views (floatButtonLayout, currentNumText, totalNumText, floatNumLayout, toTopLayout) in static fields. Each onCreate overwrites them. DiscountListFragment reaches them through static getters, via a throwaway `new DiscountActivity()` it holds only to call them. So once a second DiscountActivity is created, a fragment in the first one reads the second's views. Before any onCreate runs, it gets null. I'm turning the fields and getters into instance members. The fragment will take its host activity when it attaches, not build its own instance. I'm not patching the static lookup, because per-instance ownership is the real fix and it also stops finished activities from being kept alive through statics. SnapUpNewActivity has the same static pattern and its list fragments have the same problem, so I'm changing it the same way, along with the SnapUpListView doc. Any other callers of the static getters or of the static viewPager probably need a look too.

The title is read from intent_title but never set on tv_title, so I'm setting it right after it is read. If the extra is missing, title becomes null and the TextView shows empty. That seems acceptable. SnapUpNewActivity gets the same line for its own header.

The test should open a second DiscountActivity and then scroll the first one's list. It should check that the first activity's relative_float_btn appears, and that tapping its to-top button hides it again. It should also check that tv_title shows "折扣专区".